In PreferencesFragment, the code that builds the settings list uses one-letter locals such as f, p and h for section titles and row title resources. This makes the list-building code hard to read and review. Give these values descriptive names, with no change in behaviour.

The banner-building code in PreferencesFragment holds intermediate values in the locals f, p and h. When settingsFlags.isSynced() holds, f is the string from getString(ResourceIds.Ov), passed to SettingRowSection, and p is ResourceIds.Pv, handed to NavigateRow, which starts ReadRallenoCndaActivity. Further down, h is the string from getString(ResourceIds.px) used to build the heading section before the email and disconnect rows. None of the names says what the value is, so a reader has to trace each one back to its use.

I'll rename them to sectionTitle, titleRes and headingTitle. The "Res" suffix marks that titleRes is a resource id, not a resolved string. I considered inlining the values into the constructor calls, but named locals keep the intent visible. The same kind of renaming is happening in nearby files. These names are only used locally, so nothing else needs to change. Existing UI tests should pass unchanged, because the same titles and rows appear in the same order.